The test host that drives the app's activities under Robolectric cannot yet support tests of the home-screen jobs. Those tests need three things it lacks. One is a device with no network, so a test can check that scans refuse to start offline. Another is a record of every activity opened, in order, including ones that have already finished and left the stack. The last is a way to wait for work on other threads, such as the OCR token request, before asserting. The current Wi-Fi setup helper also has no remaining use and should be dropped.

AppHost today tracks the live stack in `screens` and non-activity intents in `others`. Its only network helper, `connectWifi`, builds a `ShadowNetworkCapabilities` with the Wi-Fi transport and attaches it to the active network. Robolectric's device is probably already online by default, so the upcoming home tests need the opposite. I replace `connectWifi` with `offline()`, which calls `setActiveNetworkInfo(null)` on the ConnectivityManager shadow. Whatever check the app makes before scanning should then see no connection. That check still needs a look, because if it reads network capabilities rather than active network info, nulling the info may not be enough. The Wi-Fi variant has no remaining use, so `NetworkCapabilities` and `ShadowNetworkCapabilities` go out of the imports.

Tests such as the deep-clean flow open an activity that finishes itself and starts the next one. Reading `screens` afterwards would miss screens that already left the stack. I add `opened`, which collects each activity in `open` right after `buildActivity` and before `setup()`, so even an activity that finishes during setup is recorded. `openedNames` maps that list to simple class names to keep assertions short.

The TextScan path fetches an OCR token off the main thread before launching the camera, and a single `settle()` will not see the result. `waitFor` loops up to `millis / 20` times, settling, checking the condition, then sleeping 20 ms, with a default of 20000 ms. On timeout it returns silently, so the test's own assertions report the failure. Polling with real sleeps is crude, but I can't control the other threads' schedulers from here.

The tests should pin down several things. Offline DocumentScan shows the network toast and opens nothing past MainActivity. `openedNames` keeps finished activities in order. `waitFor` actually waits for the fourth opened activity.